Buying Prime through Play does not actually switch Prime on. When Play reports a completed purchase, the app only keeps the bought items in a list on the purchase flow, and nothing reads them, so ads stay on after paying. A completed Prime subscription should turn Prime (ad removal) on. A cancelled update, a pending purchase or any other product should leave it off.

Right now `PurchaseFlow.handlePurchases` logs and drops any update that is not OK or has no list. For an OK update it appends every PURCHASED item to `flow.purchases`, which nothing acts on. `queryPurchases` also asks Play for INAPP products, although Prime is a subscription. I want the handler to act on the result itself: when a purchased item's products contain `PrimeSubsectionActivity.PRIME_PRODUCT_ID`, it stores the Prime ad-remove setting through `SettingData`. That lets the rest of the app, which already reads `UIUtil.isPrimeAdRemove`, follow without new plumbing. Keeping the list and adding a reader somewhere else would only spread the same decision across more places. The product id constant has to become public, and the query has to switch to SUBS. With the list gone, every test that asserted on `flow.purchases` has to change.

In this handler test, the flow used to be built with a null context. Writing the setting needs a real one, so I build it on a Robolectric `SelectAppsActivity`. The bought purchase must carry "prime_subscription", or it will not match. The test should first feed a USER_CANCELED update and check that `isPrimeAdRemove` is false on that context, then feed an OK update with the bought Prime and check that it is true. Pending purchases and other products are pinned down separately in `PrimeSubsectionTest`.